The diary and note save methods in DataBaseHelper each repeat the same insert-or-update logic: insert the row when the bean's id is 0, otherwise update it by id, then notify listeners. I'd like that logic in one place, so a fix or a new saveable table doesn't mean editing several near-identical copies. Behaviour must stay exactly the same.

Right now the diary save method and the note save method each fill a ContentValues and then branch the same way. When bean.id is 0 they call insert on their table and store the returned row id in bean.id. Otherwise they call update with "id = ?" and args(bean.id). Then they call changed() and return bean.id. The only difference is the table name, "diaries" or "notes". I'll pull this into a private helper that takes the table, the ContentValues and the current id, does the insert or update, calls changed(), and returns the resulting id. Both callers then assign that result back to bean.id. Passing the id in and getting it back, rather than handing over the bean, keeps the helper usable for both bean types without a shared interface.

The edge cases carry over unchanged. If insert fails it returns -1, and that -1 still ends up in bean.id just as before. An update that matches no rows still leaves the id as it was. changed() still runs exactly once per save. Other save methods in the file may follow the same pattern and could use the helper too, but I still need to check them. A test should save a new diary and a new note and confirm each gets a non-zero id. It should then save each again, confirm the row is updated rather than duplicated, and confirm the change notification fires.